Coin and stats handling is cluttered with explicit wrapping of plain numbers before they are stored in or returned from the YAML config, plus similar redundant casts elsewhere in the plugin. This noise makes simple code harder to read. The code should read as ordinary Java, with stored values and coin balances behaving exactly as before.

In CoinsAPI, getMoney reads an int with cfg.getInt and then wraps it in Integer.valueOf before returning. addMoney, removeMoney and setMoney do the same before calling cfg.set. Autoboxing performs the same wrapping implicitly, so these calls are pure noise. Dropping them changes nothing at runtime: cfg.set still receives an Integer and the YAML written to coins.yml stays the same. I will keep getMoney's signature as it is. Callers in EVENT_HitVillager currently call intValue() on its result, which is probably redundant once plain unboxing is relied on, so I will simplify those call sites in the same pass.

The same cleanup applies in Statss (kills, deaths, coins, killstreak), in Main's AntiSpam map, in the Arrow cast in Listeners, and in the float literals in the speed command. One case needs care. In LocationAPI, yaw and pitch are floats but were stored as Double. I will cast them to double explicitly so the config keeps storing doubles rather than switching to floats. A quick check should confirm that coin add, remove and set still read back the expected totals, and that saved location yaw and pitch are still read as doubles.